The chat receiving service hardcodes the sync broadcast action and the intent extra keys for handle, actor and customer as literal strings. Receivers and activities that read these values elsewhere can drift out of step after a rename or typo, and the sync or chat launch would then quietly break. The service should use the app runtime's shared definitions for these names, so that sender and receiver always agree.

Right now ChatReceivingService builds two intents with literal strings. After committing messages to runtime.inbox, it sends a broadcast with the action "com.mivemex.loan.runtime.SYNC", limited to its own package, carrying "runtimeHandle" and "runtimeActor". When it builds the notification's launch intent, it puts "runtimeHandle", "runtimeActor" and "runtimeCustomer" on it before wrapping it in a PendingIntent. Nothing enforces that whoever reads these values spells them the same way. That is a quiet failure mode: a mismatched key just yields a null extra, with no error.

AppRuntime is the natural home for these names, since both the sync path and the launch path belong to the runtime. I'll point the service at AppRuntime.ACTION_SYNC, EXTRA_HANDLE, EXTRA_ACTOR and EXTRA_CUSTOMER. I need to confirm those constants exist and hold exactly the current literal values, so behaviour stays the same. Receivers that register for the sync action, and activities that read the launch extras, probably also still use literals and are worth moving to the same constants, though this pass only touches this service. A test should check that the sync broadcast and the notification's launch intent carry the expected action and extras under the shared names.